The parameter in `applyTheme` in RouteEditAdapter is named `paramViewHolder`, and the `ViewHolder` constructor has a matching `paramRouteEditAdapter`. Generic names like these make the adapter code harder to read and review. They should be renamed to plain, descriptive names. Behaviour must stay exactly the same: text sizes still follow the text-size setting on every bind.

`applyTheme` takes a `ViewHolder` named `paramViewHolder`. If it is non-null, it reads `DataCacheUtil.getTxtShowType(this.activity)`. When that returns 1, it sets `seqText` and `nameText` to `R.dimen.font_16sp`; otherwise it sets them to `font_15sp`. The logic is fine. The only problem is the noisy `param`/`local` prefixes, which tell the reader nothing. I am renaming the parameter to `holder`. In the `ViewHolder` constructor, the parameter becomes `adapter`, and the explicit `this.adapter` keeps the assignment unambiguous. Matching renames in ChatRoomAdapter2 (`localMatcher` to `matcher`, `localBitmap` to `emojiBitmap`, and so on) follow the same cleanup.

This is a pure rename with no change to control flow. The null check, the branch on value 1, and the dimen choices stay exactly as they are. Because every name is a parameter or local variable, no callers change. Existing behaviour is the test: rows should still show 16sp text when the setting is 1 and 15sp otherwise, including recycled rows. A compile plus a quick check of both settings covers it.